Some activities are launched by writing their fully qualified class name as a string. The compiler can't see these references, so renaming or moving a class breaks them quietly, and the failure only shows when the intent fires. The launches should refer to the activity classes directly so the compiler catches such mistakes.

In TFileDetailDialogFragment, the doc-page branch builds its intent with setClassName on getActivity().getBaseContext() and the literal "com.galrevik.filemanager.ui.hiden.TCommonHidenActivity". It adds selected_path and type, then starts the activity from the host activity with request code 5. Nothing checks that string. If the package or class name changes, the code still compiles and the failure appears only at runtime. I'll switch to the Intent(Context, Class) constructor with TCommonHidenActivity.class and import that class. That gives a compile-time link, and refactoring tools will follow it.

The context, extras, request code and the fact that the activity receives the result all stay as they are. Only the way the target is named changes. The same pattern appears in DirectFragmentActivity's desktop launch of Home2Activity, which gets the same treatment. Other string-based launches probably exist and still need a search. A test should check that the started intent's component resolves to TCommonHidenActivity and still carries both extras.